When Unity calls DeleteAccount, the SDK's account-deletion flow runs, but its outcome never comes back. The result is only logged, and the Unity callback passed in is ignored. The game should receive the result, true or false, through that callback so it can react.

Right now DeleteAccount takes a tag and a UnityCallbackFunc, then calls TwAPI.getInstance().deleteAccount(context) and throws the callback away. The SDK later reports back through the listener's onDeleteAccountResult(boolean). That method only writes a log line under "tanwan", so Unity never learns the result. Pay already keeps its callback in a field (payCallback) and uses it later, and I'll follow the same pattern. DeleteAccount will store the callback in a field, and onDeleteAccountResult will invoke it with String.valueOf(isDeleteAccount), the same string form the other results use.

One edge case: the SDK might fire onDeleteAccountResult without DeleteAccount having been called first. To avoid a null dereference there, I'll give the field a default UnityCallbackFunc named "DeleteAccount" when it is declared. If Unity passes a null callback, the field becomes null again. Whether to guard against that probably needs a look at how the other entry points handle it. I'll also update the class comment to list DeleteAccount among the callback owners. A test should confirm that a true or false result reaches the stored callback as "true" or "false".